Several methods in the Team class still use meaningless names like i, j and flag for their parameters and locals. In accessors such as getSlotValue, setPlayerSlot, updatePlayerStats and addPlayer, the reader cannot tell whether an int is a slot index, a player id or a position. The same goes for the summing helpers and the gap in sortPlayers. Please give these parameters and locals descriptive names so the packed-slot code is easier to follow and review. Behaviour must not change at all. This is purely for readability.

The Team class stores each player as a packed short in packedStats. Bit slots 4-15 hold the player id and bit slots 0-3 hold the position. A family of small methods reads and writes those entries by index: getSlotValue, setPlayerSlot, getPlayerPosition, updatePlayerStats and addPlayer. Every one of them names its index parameter i. Where there is a second int, it is named j, and that j means a player id in updatePlayerStats but a position in setPlayerSlot. The comment in setPlayerSlot even says "the lowest four bits of j", so the reader has to work out what j is before the comment means anything. Once these methods sit next to each other, the ambiguity is the main obstacle to reading them.

The fix is a pure rename. I rename the index parameter to slot everywhere it names an entry in packedStats or slotIndices. That makes sense because addPlayer already has a fourth parameter, slotIndex, which is a different thing: an actor index stored into slotIndices. Calling the first one slot keeps the two apart without touching the signature shape. In updatePlayerStats the second parameter becomes playerId, and in setPlayerSlot it becomes position. The comment in setPlayerSlot changes to say "position" instead of j, so it still reads correctly. computeSkillSum gets team for its argument, because that value is passed straight into queryValue in the same place sumValues passes teamId. computeNeed gets group, because its doc comment talks about group sizes.

For the locals, I name the accumulators total. averageProperty gets counted and total, so the final division reads as total / counted. The random-pick method gets searching in place of flag, slot for the picked index and attempts for the retry counter, which makes its early return -1 after more than 30 attempts easier to spot. In sortPlayers, i is the shell-sort gap, and it starts at 3, so I call it gap. The odd tail logic stays exactly as it is: halve while gap / 2 is non-zero, otherwise set it to 0 if it was 1 and to 1 if not. I also keep the existing inner loop variables j, k and l where they are plain loop counters, except computeSkillSum's k, which becomes slot, so the change stays narrow.

I am deliberately not touching any logic, even where the comments point out oddities. The constructor-versus-accessor mismatch of < and <= against cellBase stays. So do the twelve-bit truncation of ids, the -1 index reading as position 0, and count growing for empty ids. Correcting any of these would change behaviour, and it belongs in its own change, not mixed into a rename where a reviewer might miss it.

The edge case to watch in a rename like this is shadowing or collision. In addPlayer, slot must not be confused with slotIndex. slotIndices[slot] = (short) slotIndex reads correctly and assigns the same thing as before. No method gets a new local that clashes with a field such as count or teamId. The renamed computeSkillSum parameter, team, is a local name and does not affect callers. Java parameter names are not part of the call site, so nothing outside the class needs to change. Subclasses or reflection probably do not depend on them, but that is worth a quick search.

For tests, the behaviour should be identical, so existing coverage is the main check. If I add anything, it should pin the packing round trip. Write an id and a position with updatePlayerStats and setPlayerSlot, then check that getSlotValue and getPlayerPosition return them. It should also check that sortPlayers orders entries by position while each entry keeps its slot index.